Downloaded stickers and stickers made from a photo are kept as two separate sticker types, so the sticker fragment cannot treat them the same way. Its adapter should work with the one shared effect item type, selection should go through the same path for both, and it should be possible to delete a single sticker in delete mode, the way the delete-all tip clears the whole list.

Right now StickerBaseFragment gives the flow of downloaded stickers straight to adapter.submitList and highlights the selected one with adapter.selectSticker. model.Sticker is its own data class, separate from effect.Sticker, so a downloaded sticker and a photo-made sticker cannot share one adapter. I'm folding the two into one: effect.Sticker takes on userCount, downloadedSize and a preview getter that returns iconUrl, and model.Sticker becomes a typealias for it. That way the panels and jobs that import model.Sticker probably keep compiling. The adapter seems to move to the generic EffectItem selection API, so the fragment calls setSelectedItem, casting to Sticker. It submits a copy via toMutableList, probably because the new adapter's submitList expects a mutable list.

For single deletes I'm adding a suspend deleteSticker that takes an EffectItem and runs DeleteStickersAction on a one-item list in lifecycleScope. Reusing that action keeps single and bulk deletes on the same path. The Sticker casts fail for any EffectItem that isn't a Sticker, so I still need to check the callers, EffectViewHolder's delete-mode tap in particular. A test should confirm that deleting one sticker removes only that sticker, and that the selection highlight still follows selectedStickerFlow.